CornerMaskTransformation misbehaves when it is reused. Each call to transform rescales the stored corner radius again, so the same instance draws larger and larger corners on later images. Its disk cache key is also empty, so results with different radii or different corner choices can be served from the cache in place of one another. The class should draw the same corners every time for the same settings. Its cache key should change whenever the radius or any corner flag changes. It should also use Glide's named API, the way the sibling transformations now do.

Right now transform crops the source to the output aspect ratio. It then converts the radius from output pixels to crop pixels by multiplying by height / outHeight, but it writes the result back into the radius field. With a crop height of 200 and an outHeight of 100, the radius goes from 8 to 16 on the first call, to 32 on the next, and keeps doubling. Any instance that is reused, whether across list items or across reloads, drifts. On top of that, updateDiskCacheKey writes nothing to the digest. Glide therefore has nothing from this class to tell a radius of 8 from 16, or top-left corners from bottom-right.

For the drift, the simplest correct fix is a local float radius that is computed from this.radius on each call, with the drawing code reading the local value. I could instead save and restore the field around the drawing, but that is fragile. A local leaves the field as the configured value in output pixels, which is also what the cache key should describe. For the key, I write the class name in Key.CHARSET, then pack the radius as a float plus one byte per corner flag into an 8-byte buffer. The order is top-left, top-right, bottom-left, bottom-right, matching setCorners. I avoid the "com. bumptech.glide.transformations.FillSpace" prefix that RoundedTransformation uses. Sharing it would let this class's keys collide with that one's, and PartialRoundTransformation is moving to its own class name for the same reason. Because the flags are read when the key is computed, calling setCorners after construction is reflected in the key.

The same pass replaces the unclear identifiers with Glide's public names: Transformation, Resource, BitmapPool with get, Glide.get(context).getBitmapPool(), and BitmapResource.obtain. This matches the other transformations and GlideImageLoader, which are moving to the same names. The bitmap pool is still taken from the constructor's context. Whether this class has equals and hashCode that cover radius and the corner flags still needs a look, because memory cache keys depend on them as well.

A test should run transform twice on one instance with the same input and output size and check that the effective radius, or the pixels at the corners, come out the same both times. It should check that two instances that differ only in radius, or only in one corner flag, produce different digests, and that identical configurations produce identical digests. It should also cover a radius of 0 and the case where outHeight equals the crop height, where the scale factor is 1.